The local variable in DownloadUtils that holds the extension looked up from the MIME type is named `extensionFor`. The name is unclear next to `extension`. Rename it so the code says plainly that this value comes from the MIME type, and keep the behaviour exactly the same.

In this branch the code already has an `extension` derived from the filename's source. When the source is not 1, the extension is not a known one, and a `mimeType` exists, it asks MimeTypeMap for the extension mapped to that MIME type. It then replaces `extension` with a dot plus that value, unless the value is null, is "bin", or matches the current extension ignoring case. The holder is called `extensionFor`, which reads like half a method name and is easy to confuse with `extension` in the same condition. I want a name that states where the value comes from, so `mimeExtension` it is.

This is a pure local rename inside one block. The null check, the "bin" comparison, the equality test and the assignment all keep the same logic and order. Because the variable is scoped to this block, nothing else in the file or project refers to it. The existing tests should pass without changes. There is no new behaviour to pin down.